The view binding classes, including ProfileBinding, look up every required child through a helper named `c3.a_2.a`. The name says nothing about what the helper does, so a reader has to go and open it to learn that it finds a child view by id. The same unclear call appears in every binding class. All of them should call a helper with a clear, descriptive name, and nothing should change at runtime: the same views are found, checked for null and cast as before.

ProfileBinding.bind casts the root to ConstraintLayout and looks up seven children by numeric id, each through `a_2.a(rootView, id)`: a Group, an AppCompatImageView avatar and five TextViews. Each lookup is nested inside the null check of the one before it, so a missing view stops every later lookup. A Group is looked up like any other child. The logic is sound. The only issue is that nothing about `a_2.a` in package `c3` tells a reader it means "find a child view by id".

I am not wrapping it locally or adding a private method per class. Instead I am pointing every binding at one descriptively named utility, `viewutil.ViewLookup.findChildViewById`. The other bindings (ImageTextBinding, IconTextBinding, ScrollDetailBinding, ToolbarTitleBinding3) get the same swap, and the new ListWithLabelsBinding uses it from the start. ToolbarTitleBinding3 uses the fully qualified name rather than an import, so it has to be edited on its own. In this file only the import and the seven call sites change. The ids, the casts, the nesting order and the constructor call stay exactly as they are. I still need to confirm that ViewLookup keeps the same search behaviour and the same null-on-miss contract as the old helper, and that no caller elsewhere still refers to `c3.a_2`.

A test should bind a layout that has all seven ids and check that each field holds the expected view. It should also remove one child at a time and check that bind fails with that child's id, and that no lookups happen after the missing one.